Every test that needs the title menu repeats the same three steps: wait for the intro, tap at 610,330 to skip it, then wait for the menu. The title button test and the exit test both carry this copy. Tests should be able to reach the title menu in one step so the sequence is kept in one place.

Right now GameHost gives tests building blocks such as these: `until` waits on a condition and `tap` sends a touch. TitleButtonsTest and ExitTest each wait for `CoverManager.game_state` to reach `GAME_CG`, tap 610,330 to skip the intro, and wait for `GAME_MENU`. The tap point and both wait labels are copied between them. If the skip tap ever moves, every copy has to change. I'll add a method on GameHost that does exactly this sequence, with the same coordinates and the same messages. That means GameHost has to import `framework.cover.CoverManager`. ExitTest then drops its own import of CoverManager, since it no longer reads it directly. TitleButtonsTest probably still needs the import, because it asserts on `freamIndex` and `BUTTON_SETTING`.

I'm not passing the coordinates in as parameters. Every caller uses the same skip tap, and the point is to have one source for it. The wait labels stay as they are, so a timeout names the same step it named before. The existing tests already cover the sequence from start to menu. Whatever they do after reaching the menu, such as the button taps in one test and pause/exit in the other, should behave the same as before.